The small listener classes that forward callbacks to CompassActivity give their stored activity reference meaningless names like "label", "zoo", "location" and "music". These names hide what the objects are and make the code harder to read. Each field and parameter should be named for what it actually holds.

ActivityDialogClickListener takes a CompassActivity in its constructor, stores it in a public final field called label, and in onClick passes it with the dialog and which index to the static CompassActivity.onPlaceOptionClick. That works, but "label" suggests a piece of text rather than the activity that owns the dialog. The same misleading naming appears in the sibling wrappers: runnables, menu listeners, Function1 adapters, and the native ad listener, which also uses "music" for a ViewGroup container. I'm renaming the parameter and field to activity here and fixing all the siblings in the same pass so the convention stays consistent.

This is a pure rename, so behavior should not change. The field is public, though, so anything outside the class that reads label would break. Those accesses still need a check before I'm done. Otherwise compiling is the real test.